FileShareDialog holds its sharedModel and viewModel as lazily created values, but it does this through an unclearly named helper and holder type instead of the standard Kotlin Lazy and LazyKt.lazy. The same pattern runs across several classes. Readers should be able to tell at a glance that these are ordinary lazy properties. The code also needs to stay consistent with the other classes being moved to the Kotlin standard library.

Today FileShareDialog declares sharedModel and viewModel with the type I1i1I1I1I1_2. It fills them in the constructor by passing a new ContextDialogFactory(context) to lIliii1iii.I1IIl1lilI. From the way the fields are used, that is a lazy delegate: the factory runs on first access. But the names say nothing, and a reader has to chase the helper to learn that. Other classes use the same pair, among them ApiClient, CameraTipDialog, X5LoadDialog and the splash activities. They are moving to kotlin.Lazy and LazyKt.lazy, so this dialog should follow and not stay the odd one out.

The fix is to swap the two imports and the field types, and to call LazyKt.lazy with the same factory objects. The construction order and the fields holding the context stay the same. This probably relies on ContextDialogFactory already fitting Function0. I should check that, and also check that every reader of these fields calls getValue on kotlin.Lazy and not on a method of the old holder. A small test should confirm that the first getValue builds the model and that later calls return the same instance.